Config values read from the XML configuration file sometimes come back truncated. When the SAX parser delivers an element's text in several chunks, for example around entities or buffer boundaries, only the last piece is kept, so values like the connection factory name can end up wrong. The full element text should be read every time.

The SAX handler keeps a single `data` string. Its `characters` callback overwrites `data` with whatever chunk arrives. `endElement` then compares `tagName` against names like "ConnFactory" and assigns `data` to fields such as `connFact_s`. SAX does not promise that an element's text comes in one `characters` call. It can split the text anywhere, so when that happens only the last fragment survives. That is the truncation.

I'll add an `inText` flag. It is reset to false in both `startElement` and `endElement`. Inside `characters`, the first chunk after a reset replaces `data`, and any later chunks are appended. Resetting on end as well as start keeps whitespace between sibling elements from being glued onto the previous value. A `StringBuilder` would do the same job, but keeping `data` as a String lets the existing `endElement` assignments work unchanged. A test should feed a value split across several `characters` calls, or one containing an entity, and check that the whole string comes through.